When the image-processing backend answers with an error whose code the app does not know, with an error that carries no code, or with neither data nor errors, the processing screen should still tell the user something went wrong, as the generic unknown error. Only one known error code is covered by tests today. These fallback cases need to be pinned so that new server codes or empty responses can never leave the user without a message.

The existing test in ProcessingViewModelTest checks one mapped code: DetectionError.dsCantReadInputImages is delivered with its "The photos could not be read." message and isProcessing goes false. Nothing checks what happens when the code cannot be mapped. There are three shapes to cover: an error whose extensions carry a code such as "NEW_CODE" that matches no DetectionError, an error with no extensions at all, and a response with no data and no errors at all. The last is the easiest to drop by accident, because a handler that only walks the errors list would probably produce nothing. I still need to look at how ProcessResponseTask maps codes, to confirm each of these ends in dsUnknownError rather than a crash or a missing event.

Rather than stub the network, I build real Apollo Response objects for SmileLinesProcessImages2Mutation with Response.builder and run ProcessResponseTask on them directly. A small local helper builds the response from any number of Error values and reads uploadResult through getContentIfNotHandled, so each case consumes its own event and the three asserts stay independent. The test should require dsUnknownError exactly in all three cases.